The method that parses Matter BLE advertisement service data into vendor ID, product ID and discriminator uses local names that contradict its own comments. For example, the high byte of the product ID is called lowAddr, and the low discriminator byte is called middleByte. The results are correct, but the names make the byte order hard to check. The names should say which byte each value is, and the output must not change.

The parser reads vendorId from serviceData bytes 3 and 4 and productId from bytes 5 and 6, each as a little-endian pair. The discriminator comes from byte 1 as the low byte, byte 2 shifted by 8 as the middle byte, and byte 0 shifted by 16 as the top byte. The arithmetic matches the comments: F1,FF gives 0xFFF1, 01,80 gives 0x8001, and 00,0F,0A gives 0x000A0F. The names do not match. middleAddr and highBit make up the vendor ID, pfbit and lowAddr make up the product ID, and lowAddr actually holds the high byte. For the discriminator, middleByte holds byte 1, which the comment calls the low byte, and highByte holds byte 2, which it calls the middle byte. Anyone checking the byte order against the spec has to ignore the names.

I'll rename only. vendorIdLow/vendorIdHigh and productIdLow/productIdHigh match the comment's wording, and so do lowByte/middleByte/topByte. Every shift, & 0xFF mask and combining operator stays as it is, so signed bytes such as 0xF1 and 0x80 are still masked correctly. Reworking the parsing, for example into a shared little-endian helper, would be a behavioural change, and I don't want one mixed into a naming fix. The same naming cleanup is probably being done in other classes alongside this. A test should give the comment's example bytes to the parser and check for vendorId 65521, productId 32769 and discriminator 2575, including the bytes with the high bit set.